When two callers ask for the quiz config at about the same time and it is not yet available, the first caller can hang forever, because the second call stops its wait. Every caller should get an answer: true once the config appears, or false when the wait times out.

Right now, when the config is missing, the suspending check cancels whatever `fetchJob` points to and then starts a new polling loop in `coroutineIoScope`. The cancelled loop belonged to an earlier caller whose continuation was never resumed, so that caller stays suspended for good. There is a second problem inside the loop. On success or at `i == 49`, it calls `fetchJob?.cancel()`. By then `fetchJob` may already point to a newer caller's loop, so one caller can end another caller's polling and leave it unresolved too.

I'll stop cancelling the earlier loop, so each caller keeps its own loop that resumes its own continuation. Inside the loop I'll call the coroutine's own `cancel()`, which needs the `kotlinx.coroutines.cancel` import, so a loop only ever ends itself. `fetchJob` still gets the most recent launch. Several loops can now run side by side, which is cheap and short-lived. Anything else that reads `fetchJob` probably deserves a look. A test should start two overlapping waits and check that both resume with true when the config shows up, and both with false on timeout.